MembershipResultHandler imports Unit and Function1 from bare packages, `lang` and `functions`, instead of the real Kotlin stdlib packages. Because of that it does not compile against the Kotlin runtime and does not interoperate with Kotlin callers. It should implement the genuine Kotlin function interface and return the genuine Kotlin Unit.

MembershipResultHandler is a one-argument callback. It implements Function1 and switches on `variant` inside invoke. The Function1 and Unit it imports come from `functions` and `lang`, which are not the Kotlin stdlib packages. Those names probably don't resolve, and even if they did, the class would not satisfy `kotlin.jvm.functions.Function1`. Kotlin code that passes it as a lambda would therefore reject it. The same wrong prefixes appear across many sibling classes, some using `core.Unit` or `coroutine.*`, so this looks like a codebase-wide cleanup rather than a local bug.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could add shim types under the bare packages instead, but that would keep a parallel hierarchy nothing else accepts. I'll also update the `@Override` marker comment so it names the real interface. The invoke logic stays as it is. Other files still need a look for leftover bare imports, including `coroutine.context.Continuation`. A compile check, plus a test that invoking the handler returns `kotlin.Unit.INSTANCE`, would pin this down.